A collection doesn't remember which products (a single-issue purchase or a subscription) entitle the user to it. Without that, the paywall can't tell the user what to buy, and it can't close once the user gets one of those products. Store the product ids from the server's collection JSON with each collection.

Today FilteredCollection is built from only an id, name, title and the entitled flag, and it passes the first three up to Collection. The product ids the server sends with each collection are thrown away. I want them kept on the base Collection, because the data belongs to any collection, not just the filtered kind. FilteredCollection's constructor takes a List<String> productIds and forwards it to super. The base class stores its own ArrayList copy so it can be serialized as a column. Nothing in FilteredCollection changes beyond the new java.util.List import and the extra parameter.

Every caller has to change. CollectionLoadMoreElementsOperation builds the list from the optional "productIds" array and falls back to an empty list when the array is absent. PinningTest passes an empty list. A test should load the library from the stub server and check that issue-3 persists and reloads with ["nrz.issue.3", "nrz.subscription"] in that order.